The type that `ImageCache.getImage` returns is called `Font2`, but it has nothing to do with fonts. It holds cached sprite and background images that are cut into cells, and callers draw one cell at a time by frame index. Every menu, map, HUD and dialog that pulls an image from the cache has to declare a `Font2`. That misleads anyone reading the rendering code. The type needs a name that says what it is: a sheet of frames. The rename must not change behaviour. All callers, including the main game menu, should keep building and drawing exactly as they do now.

In the game menu, the background is image 6061, the animated menu decorations are 6063 through 6066, the selection wheel is 6062 and the arrows are 6067. Each is fetched from `ImageCache.getImage` into a local typed `Font2`, and each is drawn with `drawGlyph(g, index, x, y)`. The wheel uses `GameData.exValues[cursor] << 1` to pick a cell, and the neighbouring items add one to the same shift of their own entries. The arrows pick cell 0 or 1 and bob vertically with `menu.frameCount / 4 % 4`. None of this is about text. The object is a grid of equal-sized cells that elsewhere exposes `getCellWidth` and `getCellHeight`. "Font2" probably came from an early use for glyphs, and "drawGlyph" carries the same history, but the name now misleads.

I am renaming the class itself to `FrameSheet` rather than adding a subclass or wrapper. A wrapper would leave two names for one concept, and every caller would still need touching. The return type of `ImageCache.getImage` changes along with the class, and every declaration that holds its result follows. Here that means the background, the four decoration locals, the wheel and the arrow image in this file. Other callers need the same edit: ScreenEffects, ShopPanel, UnitController, Menu, MessageBox, MapView and the level screen's fields and `drawHud` signature. `SlotTable.load` evidently returns the same type too, and `DrawUtil.drawNumberWithSprite` takes one as a parameter.

I am deliberately not renaming the methods (`drawGlyph`, `draw`, `getCellWidth`, `getCellHeight`) in this pass. Keeping the change to the type name means it is a pure mechanical substitution, with no behavioural risk to the frame indices, coordinates or the random flicker modulus checks in the menu. A method rename can follow separately. Call sites that test for null keep working unchanged, for example `marker != null` in the level screen and `slotImage == null` in MessageBox. The eviction call `ImageCache.evictImage(6061)` after drawing the background does not depend on the type.

Edge cases are mostly about completeness. Any leftover reference to `Font2` anywhere in the project will fail to compile, so I need to search the whole source tree, including cache internals and any static helpers in DrawUtil. There are no serialized class names to worry about that I know of, but that still needs a look. The compiler is the main test here, because a missed reference will not build. Beyond that, a quick rendering check should confirm that the menu background, flickering panels, wheel items and bouncing arrows still appear in the same places with the same frames.